The rule violation details query fails, or reads the wrong table, when the database schema owner is not the connecting user's default schema. SOD_POLICY is referenced without the configured owner, while SOD_RULE is qualified with it. Both tables need to resolve under the configured owner so lookups work in such deployments.

SELECT_RULE_VIOLATION_DETAILS builds its SQL by prefixing SOD_RULE with DBConnectionManager.DBOWNER in the main FROM clause and in the max(VERSION) subquery. The left outer join to SOD_POLICY has no prefix. That means SOD_POLICY resolves against the session's default schema. When that schema differs from DBOWNER, the join either errors because the table is missing, or silently joins a different SOD_POLICY. The fix is to prefix the joined table with DBConnectionManager.DBOWNER the same way as the others. The rest of the query refers to SOD_POLICY.ID and SOD_POLICY.DN by bare table name, as it already does for SOD_RULE, so those references can stay as they are.

The other entries in this enum probably deserve a scan for bare table references, though I am only touching this one. A test should run this query with a connection whose default schema differs from DBOWNER and confirm that the policy DN is returned for a rule.